The duplicate check for NFS exports in the export panel gives false results. After I remove an export from the table, adding the same path and host again is rejected as a duplicate. If adding fails host validation, that entry still counts as existing. Exports loaded from the server are also tracked under a key that does not match the one the add check builds, so real duplicates of loaded entries slip through. The duplicate check should reflect exactly what is in the table.

The panel keeps `currentExports`, a list of keys that `addNFSExport` checks to reject a duplicate entry. Refresh fills it with `eo.getPath()+eo.getHost()`. The add path checks against and stores `path+"@"+hst`. Those two forms never match, so a duplicate of a loaded export is not caught. I'll change refresh to build `eo.getPath()+"@"+eo.m_export.m_host`, which uses the raw host field the same way the add path does. I'm not relying on `getHost()`, which may format the host differently.

There are two more ways the list drifts from the table. `addNFSExport` appends the key in the else branch of the duplicate check, before `ExportAddPanel.validateHostName` runs. A rejected host therefore leaves a ghost key, and the user cannot add that entry even after fixing the input. I'll move the add so it happens after `addRow(exp)`, only once the row actually exists. The remove handler deletes the table row but never touches the list. It needs to read the `ExportObj` at `PATH_COLUMN` for the row being removed and drop its key before `removeRow`. Removal still affects only the table until the next onApply, so it is right for the list to mirror the table and not the server. I'll also update the field's comment to say that removed entries are excluded.

Tests should cover these cases: remove an export, then re-add the same path and host, and it is accepted. A failed host validation followed by a valid retry succeeds. Adding a path and host identical to a loaded entry is rejected. Adding the same path with a different host is still allowed.